When a player joins SkyGrid from a different world, their home is not recorded at the arrival spot, so /skygrid home does not bring them back where they landed. Only same-world joins set it. Cross-world joins should set the home the same way.

The join command has two teleport branches. In the same-world branch, the player is teleported to blockLocation and then setHome(player) runs, with a comment noting that only this path sets the home. In the other branch, which handles arrival from a different world, the player is first teleported to skyWorld's spawn location and then to blockLocation. The same success messages follow, including the hint about /skygrid home, but the home is never saved. setHome reads the arrival spot from the player, so it has to run after the final teleport. Otherwise it would record the spawn or the old world.

My fix is to call setHome(player) right after the second teleport in the cross-world branch, matching the same-world branch. The comment saying "only this same-world path sets it" becomes wrong, so I trim it. A test should join from another world and check that the stored home equals blockLocation and not the skyWorld spawn.